Call sites across the UI pass bare integers such as 21, 22, 24, 26 and 43 to the main panel's command dispatch. Readers can't tell which screen each number opens, and a renumbering would silently break them. Every caller should refer to main-panel commands by a readable name, with no change in behaviour.

In MainFrame, the deep-link handling pairs each launch host string (tickets, parking, profile, web) with a parallel array of raw command numbers, 21, 22, 24 and 43. processPicSet hard-codes 24 to show the profile panel. Nothing ties these numbers to what MainPanel actually does with them, so the pairing between hosts and commands can only be checked by reading MainPanel's dispatch. I want to replace them with the named entries on MainPanel.CommandEntry: Tickets, Parking, Profile and Experience, and Profile again for PICSet. Keeping the names on MainPanel rather than adding local constants in each caller means there is one source of truth.

The same cleanup is needed wherever setCommand is called with a literal. That covers the game-day cards, which use Tickets, Parking and Navigation, plus ContentPanel's SwitchMode and the food-order seat flow's ProfileSeat. Most of these callers need an import of MainPanel. The constants must keep the exact integer values, and 43 must map to Experience for the web host. A test should confirm that each launch host still dispatches the same command value as before.